Two problems with the ICBC test-payment screen. First, the order time and order number are formatted on the 12-hour clock, so an afternoon order at 3 pm is sent as "03:..." with no AM/PM. The gateway gets a wrong time, and two orders twelve hours apart can get the same number. Second, pressing pay calls the bank gateway on the UI thread. This blocks the screen and can fail on Android. Orders should carry 24-hour times, and the screen should stay responsive while the request is in flight.

The click handler builds the date with "yyyy/MM/dd", the time with "hh:mm:ss" and the order id with "yyyyMMddhhmmss". "hh" is the 1–12 hour field, so afternoon times lose twelve hours. Switching to "HH" fixes both strings. In the same handler, tPaymentRequest.postRequest() runs directly on the UI thread, and its JSON is read right away for ReturnCode and ErrorMessage before the code either starts the web view or shows the error.

I move the postRequest call onto a plain new Thread. Then I hand the reply back with runOnUiThread, so the existing branch logic for ReturnCode, ErrorMessage, the toast and starting the next activity stays where it is and still runs on the main thread. An AsyncTask or executor would also work, but a bare thread plus runOnUiThread is the smallest wrap around the code that's already here. Tests now have to wait. Right after the click, no activity has started yet, and they should poll until the WebView intent or the "无法连线网上支付平台-" toast appears. The error test should also pin the default time zone to 3 pm and check that the logged OrderTime starts at 15 or 16.